SettingsData's hashCode relies on a helper from a float utilities module to mix its boolean flags, which is an odd dependency for a plain settings snapshot. It should compute its hash from all four flags on its own, staying consistent with equals.

Right now hashCode adds Boolean.hashCode(hasFortuneSetting) to a result built from two nested calls to FloatUtilsKt.combine. Those calls take isLoggedIn's hash times 31 and then fold in hasWeatherSetting and hasTransferSetting. What combine does with a boolean argument is unclear from this class, and a float utility has no business shaping the hash of a settings value. That import is this file's only outside dependency. I'll drop it and spell out the usual 31-multiplier chain with Boolean.hashCode for each flag: isLoggedIn first, then weather, then transfer, the whole thing times 31, plus fortune. All four flags still take part, so the guarantee in the comment holds: instances that are equal always hash alike.

I could make the formula symmetric or route it through some shared hashing helper, but a direct expression keeps the class free of dependencies and easy to check against equals. The new reader classes expose Flow<Boolean> states for weather, transfer and fortune, so they probably feed this snapshot and make it worth tidying now. Before removing the helper I still need to check for other callers of combine.

A test should pin down that equal instances produce equal hashes, and that flipping any single flag usually changes the hash.